Our RongIM and share-SDK callback overrides use meaningless parameter names like arg0, arg1 and i. That makes the error logging and the success/failure handling hard to read. I want descriptive names, such as the message id, error code, platform and action, with no change in behaviour.

In RongSendMessageCallback, onError and onSuccess take their Integer first parameter as arg0. That parameter is the id of the message being sent. Neither method reads it. onError logs friendSn and errorCode, and onSuccess, when a listener is set, removes the friendSn message through helper before notifying the listener. So renaming it to messageId changes no logic. It does make clear what the SDK passes in, in case someone later wants to use it. A rename is all that's needed. Wrapping or restructuring the callbacks would be out of scope for a readability fix.

The same naming problem shows up in sibling callbacks. These are RongConnectCallback, FollowCallback and PublicServiceListCallback, which take an error code. ShareClient's listener, ShareCancelListener and PlatformLoginHandler.onComplete take a platform, action, result or dialog. I'll rename those together, and I'll update every use inside each method body so nothing still refers to an old name. The only thing to confirm is that the code compiles. Behaviour is unchanged, so I don't need a new test, and the existing callback tests should still pass.